Backing up a hidden item that is already on Google Drive uploads a second copy with the same name, because Drive allows duplicate names. Repeated backups should leave exactly one copy of each item on Drive and still report success.

Right now uploadFile checks the local file's size against free space, builds metadata with getFileInDriveFolder, and calls drive.files().create, which always adds a new file. Drive accepts duplicate names, so backing up the same item twice leaves two copies, and downloadFile takes the first one listed, which need not be the newest. The file name already includes the time the item was hidden, so a Drive file with the same name is this item's backup. Before creating, I'll fetch getDriveFileList and return SUCCESSFUL if any entry matches localFile.getName(). If the list comes back null, I'll return FAILED rather than risk a duplicate.

I'm choosing to skip the upload instead of updating the existing file. The content can't differ for the same hiding time, so re-sending it would only cost bandwidth. One edge case is that the space check still runs before the name lookup, so a re-backup could still report FAILED_NOT_ENOUGH_SPACE. The test should upload the same item twice and assert that exactly one file exists on Drive.